The parent accessor on SynthNode is called `getParent2()`. The name is confusing, since nothing suggests a second kind of parent, and it makes every caller that walks up the tree read oddly. This happens in paste and move logic for patches, sequences and their banks, in undo edits, in the clipboard transfer handler, and in tests. The accessor should carry the plain, expected name `getParent()`, and every caller should use it. Behaviour must stay exactly as it is. This is purely a readability and API-clarity cleanup.

SynthNode keeps a `parent` field and exposes it through a final method, `getParent2()`, which just returns that field. In this class, PatchEdits, the accessor is used in several places. It sizes and fills the `fromIds`/`toIds` BankId arrays before a bank move or move-list. It passes the sibling count into `canPasteInto` for bank and patch pastes. It finds the PatchBankCollection when working out the available bank ids. It sets the parent of freshly created initial patches when new banks are added. None of these uses wants anything beyond the immediate parent, so the odd suffix carries no meaning.

What I need is to rename the method itself. Keeping `getParent2()` as a deprecated alias next to a new `getParent()` is the other option. I'm not taking it, because it leaves two names for one concept and invites new code to keep using the bad one. The method is final and simply returns a field, so a straight rename changes no behaviour. One thing I have to check before renaming is whether SynthNode, or anything it extends or implements, already declares a `getParent()` with a different return type or meaning. A clash there would be an override or overload error rather than a harmless rename. SynthNode implements Transferable and Cloneable, and I don't expect either of those to declare such a method, but I'll confirm it against the whole class hierarchy.

In this file the change is mechanical. Every `getParent2()` becomes `getParent()`, and the surrounding casts to PatchBankCollection and PatchBank stay as they are, along with the loops over `getChildCount()` and the calls to `recordMove`/`recordMoveList`. The `setParent(subBanks.getParent())` call in the new-patch loop keeps pairing with the existing `setParent`, which reads more naturally after the rename.

Every other caller has to move in the same step, or the build breaks. From what I know of the code, that includes at least the following:
- PasteActions, for the sequence bank slot arrays and paste checks
- ClipboardTransferHandler, for building the Patch, Sequence and bank selections
- RenumberBankCommand's undo and redo
- MultiSelection's constructor, including its null-parent check
- SortEdit's `refreshIndices` call
- RemoveEdit
- PatchCopyEdit's `plan`
- PasteBase's same-parent check
- WorkspaceTreeTest

There are probably a few more. I'll search the whole project for `getParent2` and make sure none remain, including any mentions in comments or in reflection-based code.

The edge cases here are the same as before. MultiSelection still treats a null parent as meaning the root was selected. PasteBase still compares parents by identity, so a paste onto the same collection within the selected range is still refused. Behaviour only changes if the rename accidentally binds to some other inherited `getParent()`, and that is exactly what the hierarchy check rules out.

For tests, the existing WorkspaceTreeTest assertion is enough once it is updated. It checks that every selected path's node has the banks collection as its parent, which pins down that the renamed accessor still returns the stored parent. A compile of the full project, together with the current paste, move and renumber tests passing unchanged, confirms the rename is complete and behaviour-neutral.